The Comment model and many other response models mark their JSON fields with annotation types whose names, like c and a_2, are unclear, so the mapping between server keys and fields is hard to read and maintain. They should use the standard, readable Gson annotations, with every server key unchanged.

Today Comment tags each field with @c(a = "...") to bind it to a server key: cid, user, commentstr, posttime, replytouid, replytonickname and diyurl. It marks displayContent with @a_2. Both come from com.google.a.a, whose names say nothing. The same pattern sits in the list and result wrappers such as CountResponse, TopicFeed, AreaInfo and WorkListResponse. I map @c(a = x) to @SerializedName(x) and @a_2 to @Expose, keeping every key string exactly as it is. The risk is a typo in a key, which would leave a field silently null or 0.

I am not renaming fields or changing getters, only their annotations and imports. @Expose matters only if the Gson instance is built to require it, so how Gson is configured still needs a look. Each touched file has to drop the old import, or it breaks once the old types are gone. A test should parse sample JSON carrying each key into Comment and check that every field is filled.